The supervised-lake list tab sometimes shows no lakes or the wrong ones. If the tab is made visible before its view exists, the first load is lost or runs against a view that is not there yet. Once its view has been destroyed and recreated, the list never loads again. A search sent while a refresh is running is ignored until something else triggers a load. Late responses from older requests can append stale rows to a list that is showing a new search. The list should always load when its view first becomes visible and should show only results for the current keyword.

Today the first load hangs entirely off setUserVisibleHint: when it reports visible and firstLoad is still true, it calls loadLakes and clears the flag. In a pager that hint can arrive before onCreateView has run. Then loadLakes runs against views and an adapter that are probably not set up yet, and firstLoad is cleared either way, so the real view never gets its load. The flag is also never reset in onDestroyView, where the fragment only unregisters from EventBus. A fragment whose view is torn down and rebuilt keeps firstLoad false and keeps its old page value, so the new view stays empty.

I will make the first load depend on the view existing. setUserVisibleHint will only load when getView() is non-null. onCreateView will also check getUserVisibleHint() together with firstLoad, which covers the case where the hint came earlier. onDestroyView will set firstLoad back to true and page back to 1, so a recreated view starts clean at the first page. I keep the visibility-hint approach instead of moving to a different lifecycle callback, because the rest of the class is built around it.

The search path has a related problem. onEventMainThread stores the keyword but only calls reload when the refresh layout is not refreshing. The comment says the keyword goes out with the next request, but nothing schedules that request, so a search typed during a load is silently dropped. Reloading unconditionally solves that, but it opens another problem. The earlier request is still in flight, and its onResponse appends with addData onto the freshly cleared list, so old-keyword rows would mix in.

To stop that, I add an integer request sequence. reload and onDestroyView increment it. loadLakes captures the current value in a final local, and both onError and onResponse return early when the captured value no longer matches. This is simpler than keeping and cancelling OkHttp calls, and it also covers responses arriving after the view is gone. Those callbacks would otherwise touch refreshLayout or the adapter of a destroyed view, or toast errors nobody asked about. Paging loads do not bump the sequence, so load-more responses within the same search still apply. One edge: a response that is ignored also skips the code that stops the spinner. That is fine here, because every bump comes either from a reload, whose own request will finish and stop it, or from destroying the view.

A test should cover several cases. The hint arrives before the view exists and the load still happens exactly once after creation. The view is destroyed and recreated and the list loads again from page 1. A search arrives mid-refresh and only the new keyword's rows end up in the adapter, even if the old response lands last. A response arriving after onDestroyView changes nothing.